The full-screen web view screen still uses the deprecated Kotlin synthetic view accessors through its import of the activity_full_screen_webview layout. That import needs to go so the project can build once the kotlin-android-extensions plugin is removed, with the screen behaving exactly as it does now.

FullScreenWebViewActivity reaches its WebView and ProgressBar through kotlinx.android.synthetic, which generates properties from the layout's view IDs. Those synthetics come from kotlin-android-extensions, which is deprecated. Several other activities are being moved off it at the same time, for example UserGenderActivity and AccountAndBindSettings. After that move the synthetic import will no longer resolve. I want the rest of the class body left untouched, so I'm declaring private properties with the same names, webView and progressbar, backed by lazy findViewById on R.id.webView and R.id.progressbar.

View binding would also work, but it means turning on a build feature and changing how each activity inflates its layout. The lazy findViewById form matches what the sibling classes are getting. One edge case is timing. A lazy lookup must not run before setContentView, so I need to check that onCreate sets the content view before anything touches these properties. The WebViewClient callbacks should only fire afterward. A smoke test should open the screen, load a page, and check that the progress bar still updates and hides.